The `Personal` profile model no longer compiles because its parcel constructor cannot resolve `Audio`, which now lives in the profile data package. Restoring the build matters, and a `Personal` must still restore its optional audio, present or missing, when passed between screens.

The parcel constructor of `Personal` reads each nullable field after a presence flag: if `readInt()` gives 0 the field is null, otherwise the object follows. For audio it calls `Audio.createFromParcel(parcel)`. That form assumes two things: that `Audio` is in this package, and that its companion object is itself the creator. Neither can be relied on now, so I import `com.bravazo.jobseeker.profile.data.Audio` and go through `Audio.CREATOR.createFromParcel(parcel)`. The `CREATOR` form works whether the companion is named `CREATOR` or only exposes a `CREATOR` field.

Nearby data classes are moving to `parcelableCreator<T>()`, but that is only needed for `@Parcelize` classes. I still need to check whether `Audio` is one, so I keep the explicit creator for now. The read order and the presence-flag scheme stay as they are, and `writeToParcel` probably needs no change, though I should confirm it writes the flag before the audio. A test should round-trip a `Personal` through a `Parcel` twice, once with audio null and once with audio set, and check that the fields after it, such as `SocialProfile` and `Resume`, still come back intact.